The share-H5 edit screen's binding implementation no longer matches the binding class it extends. The view, included-header and variable fields it refers to have been renamed there, so the implementation refers to names that no longer exist and the module stops building. The implementation should use the current names. It must behave exactly as before: the name field writes typed text back into the view model's name text, the two icons and the header's left and right actions reach the fragment, and the header shows the same fixed title and subtitle.

The impl class still uses the old field names: secondIcon, nameEdit, header and firstIcon for the views and the included header, and mViewModel and mFragment for the two variables. The base binding now probably declares them as backButton, inputEdit, layoutHeader, iconView, viewModel and fragment. I'll confirm that against the base class and the layout ids before editing. Until the names match, every access in the impl fails to resolve. The same kind of rename runs through the sibling bindings, and in those it goes in both directions. So I'll check each file against its own base class instead of applying one mapping everywhere.

Most of the work is direct substitution. The constructor clears tags and registers the contained binding. invalidateAll and hasPendingBindings delegate to the header. setLifecycleOwner forwards the owner to the header. executeBindings attaches the click callbacks, the text watcher, and the header's title "保存" and subtitle "编辑", then sets the text and calls executeBindingsOn for the header. I'll rename the header in the flag-mapping comment as well, so flag 1 reads layoutHeader and the comment doesn't drift from the code.

The variables need more care than a plain rename, because the new field names collide with locals. In the text-change listener's onChange, the local is already called viewModel. Inside that anonymous class, a bare viewModel on the right-hand side would read the local being declared, not the field. In _internalCallbackOnClick the same problem happens with fragment. Writing "HomeShareH5EditFragment fragment = fragment" would read an uninitialised local and fail to compile. So I qualify those reads as FragmentHomeShareH5EditBindingImpl.this.viewModel and FragmentHomeShareH5EditBindingImpl.this.fragment. I'll use the same qualified form in executeBindings, setViewModel and setFragment, even where nothing shadows the field. That keeps every access to these two fields in one form. The other route would be to rename the locals, but those locals follow the naming used across the generated-style code, and changing them would spread the edit further than needed.

The dirty-flag logic stays as it is. setFragment still sets 0x4 and setViewModel sets 0x8. invalidateAll still resets to 16. The text block still runs on 0x19, and the listener setup still runs only on 0x10. Setting only the fragment still triggers no rebind work, because the click callback reads the field at click time. The onChange null handling also stays: with a null view model or a null nameText, the typed text goes nowhere. I won't change that as part of a rename.

The other binding impls that include the same header need the same kind of attention. The knowledge-profile one moves from header to layoutHeader and from fragment to mFragment. The voice-select one moves the other way, to header and firstText, with the header setters and callback type changed too. Any fragment code that reaches into this binding by the old field names probably needs updating as well, and I'll search the project for them.

A test should inflate the layout and set a view model and a fragment. It should then confirm four things. Typing into the input field updates the view model's name text LiveData. Changing that LiveData updates the field, and an unchanged value is not re-set. Clicking the icon, the back button and the header's left and right actions each reach the matching fragment handler. After the first executeBindings, the header shows the fixed title and subtitle. It should also cover a click with a null fragment, which must not throw. A successful compile of the module is the first check.